When a delayed message carrying action JSON is turned back into an action, the result does not come out as the concrete action kind named by its "type" property. Fields that only a device or notification action has are probably lost. Mapped actions should come back as the right concrete kind, with all their fields.

Right now the mapper's invoke takes the Gson from AutomationRepository2.gsonOf(owner) and parses delayedMessage.getData() into Action.class, then casts the result to Action. ActionTypeAdapter picks DeviceAction, NotificationAction or UnknownAction from the "type" property, and it is keyed on the shared base type, which is becoming BaseMatcher. I think Gson only consults it when asked for exactly that type, so asking for Action skips it. I will parse into BaseMatcher.class and return BaseMatcher. That way the adapter does the dispatch, and I do not have to add a second "type" switch in the mapper. The adapter itself moves to JsonDeserializer<BaseMatcher> and JsonSerializer<BaseMatcher>, using the standard context interfaces.

I still need to check that gsonOf registers ActionTypeAdapter for BaseMatcher. Callers that expected an Action back also need a look. The null check stays, so null data still throws and does not return null. Tests should pin down a few cases: "device" gives DeviceAction with its fields filled, "notification" gives NotificationAction, and a differently cased or unknown value gives UnknownAction.